The Robolectric tests for the article editor, the publish-success page, the article preview and "my originals" each lean on their own copy of the same basic chores: registering and logging in a user against the local test server, calling the API directly, and finding a view by its visible text. The logged-in test base class has yet another copy of the login and call logic. These copies drift apart and make new tests harder to write. I want one shared set of test helpers for these chores, used everywhere, with every existing test keeping its current behaviour.

Right now the article tests in the publish package statically import everything from ArticleSteps and use three of its helpers: signIn(server, phone) to get a logged-in user, findText(root, text) to locate a TextView by its label in an activity or dialog, and ArticleSteps.<String>call(...) to hit ArticleApi directly and check what the server stored. LoggedInCase, in com.valrabex.bt.server, does the same job its own way. It has a register(phone) that sends an SMS code, reads it back from the server and registers, and its setup then saves the user into BtApp.getAccountPrefs(). It also has a protected call(...) that just forwards to com.valrabex.bt.server.Calls.call. So the plumbing already partly lives in Calls. ArticleSteps and LoggedInCase each wrap it differently.

The cause is plain duplication, and the fix is to make Calls the single home. I'll give it a login(server, phone) that registers through the SMS flow, saves the user to the account prefs and returns the User, plus a textView(root, text) lookup. The call helper stays there as it is. I prefer this to pushing everything up into LoggedInCase. The article tests are not subclasses of it, so an inherited helper would not reach them. A static utility in the server package can be used both by the base class and by the step classes in other packages.

In each test file I add a static import of Calls.* next to the existing ArticleSteps.* import and rename the call sites. signIn becomes login, findText becomes textView, and ArticleSteps.<String>call becomes Calls.<String>call. The qualified form is not optional. Java only lets you give explicit type arguments on a qualified call, so I also need a plain import of com.valrabex.bt.server.Calls. Two on-demand static imports are only a problem if both classes expose a member with the same name that a test actually uses. So ArticleSteps must not keep its own login, textView or call once these move. It probably should drop signIn and findText altogether, but I still need to check for other callers first. Helpers like openMain, openEditor, write, addPhoto, settle and waitForStart stay in ArticleSteps.

LoggedInCase then shrinks. Its setup calls Calls.login(server, "13911116666") in place of register plus saveUser, and register and the forwarding call go away, along with the Robolectric, View and UserApi imports they dragged in. logInAs still has to log in a seed user by phone and password and save it. Its body has to be rewritten on top of the shared helper, and I need to look at what else in the rest of the class used the removed imports.

Behaviour has to stay the same, and login is the risky part. The old flow in LoggedInCase saved the user to account prefs after registering, and the app code under test reads the logged-in user from there. The new login must do the same, or the editor and "my originals" tests would run logged out. The tests each use distinct phone numbers. I'll keep them, since I don't want to find out the hard way whether the server keeps state between cases. The TopicListPublishUserSelfFra test relies on login returning the User, because it reads getUser_id() from it.

No new test is needed beyond the existing ones. After the move they should still pass unchanged in substance. A saved draft still shows after backing out, published articles still carry the uploaded picture and the campaign id, an edited article is stored again under its id, and the preview still publishes. That, together with a clean compile free of static-import ambiguity, is what pins the refactor down.